Generic property access on NameListRule is broken for its two properties, nameEntriesWrapper and nameEntriesWrapper$. Reading or writing either one through the property-based get and set entry points does not reach the typed getter or setter. The request ends in the "unknown property" exception instead. Anything that walks the model generically through these entry points fails on every NameListRule: copying, serialising, binding and the containment clean-up in setNameEntriesWrapper. Generic get, set and the event-free raw set should resolve both properties by their qualified names, the same way the typed accessors do.

Every generic accessor in NameListRuleImpl uses the same pattern. It switches on the hashCode of the property's qualified name, then confirms the match with equals against the full string. If equals fails it breaks out, and the comment says that path ends in the exception. Five places use this: the first iGet switch, a second switch after the super.iGet check, the typed-setter dispatch, the same dispatch inside the else branch, and the raw assignment path. The raw path writes the field directly, with no proxy check, no containment work and no event.

The case labels in all five switches are 1805154763 and -634505863. The strings checked under them are "com.valmeto.metadata.common.rule.NameListRule.nameEntriesWrapper$" and the same name without the dollar sign. When the label does not equal the string's hashCode, the case is never entered. The switch falls to the bottom for a property that exists, so both properties are unreachable through every generic path. The equals guard cannot help, because it only runs once a case is entered. My guess is that the labels were computed from an earlier form of the qualified names and were not refreshed when the strings changed. Whatever the cause, the fix is to make each label the Java String.hashCode of the exact string it guards. That means -1873998956 for the dollar variant and 355190416 for the plain one. Before I commit them I will check both values against String.hashCode so the constants are not wrong again.

The code itself suggests two other ways to fix this. One is to drop the hash switch and chain equals comparisons. That would also work, but it changes the dispatch shape that the rest of the model code presumably shares, and the hash pre-filter is the reason the pattern exists. The other is to switch on the string directly. That is the same idea in a different form and would also break consistency. Keeping the hash-plus-equals design and correcting the constants is the smallest change and keeps every path's behaviour otherwise identical. That includes the casts to Parameter and NameRuleEntries and the return and break flow.

There are a few edge cases. The two names differ only by the trailing dollar sign, so their hashes differ, and the labels stay distinct, which Java requires for switch cases anyway. A real hash collision with some other property name is still handled, because equals runs once the case is entered and breaks out. The raw set path matters most here, because the containment step in setNameEntriesWrapper depends on it to clear a previous owner. With the wrong labels, that clean-up probably throws or leaves stale ownership, so fixing only get would not be enough. All five switches have to get the same new constants.

No other files are changing. Sibling Impl classes with the same dispatch pattern probably have the same mismatch. Any class whose qualified names share this prefix deserves a check that its labels equal the hashCode of its guarded strings. A small consistency check over these dispatch tables would stop this from coming back.

A test should call the generic get and set with the IPropertyInternal for each of the two properties on a NameListRule. It should confirm that get returns what the typed getter returns, and that set round-trips a Parameter and a NameRuleEntries value. The test should also move a NameRuleEntries from one NameListRule to another and check that the old owner is cleared without an exception. A cheap extra assertion would compare each qualified name's hashCode with the constant used in the dispatch.